The city and state reference tables in PublicLocationParser can't be reached from outside the object. Other code in the same module, and tests, need the same known-city and known-state lists. Otherwise they maintain a second copy that drifts out of sync with what the parser recognises.

Right now CITY_DATA (triples of city, state and lowercase aliases) and STATES (the state names also accepted as region-level matches) are private to PublicLocationParser. The lead database is gaining more matching and normalisation logic in this round of work. That code, and any tests around it, probably want to check a token against the same cities, aliases and states the parser uses. With the lists private, the only options are duplicating them or exposing more parse methods.

I'll widen both to internal rather than public. That keeps them module-scoped while letting same-module callers and unit tests read them. Copying the lists elsewhere would risk mismatches, such as Haryana being a state with no city entry. The contents, order and parser behaviour stay the same, since only visibility changes. Callers should treat the lists as read-only. Whoever consumes them still needs a look. A test could assert that every CITY_DATA state appears in STATES.